The level constructors build their empty placeholder map through reflection, using java.lang.reflect.Array.newInstance with a dimensions array and a cast to int[][]. For a fixed 0x0 int grid this is needlessly indirect. The placeholder should be created plainly, with the same behaviour.

Today Level58's constructor builds a {0, 0} dimensions array and calls Array.newInstance(int.class, dimensions). It then casts the result to int[][] to get an empty placeholder. The placeholder keeps map non-null until setMap replaces it later in the constructor. The sizes are constants and the element type is known when the code is compiled, so nothing here needs reflection. An ordinary array creation expression gives the same 0x0 int[][] with no cast and no extra local. It also lets the java.lang.reflect.Array import go. The existing comment about the 0x0 placeholder still holds as written.

The other level classes use the same pattern, some with Integer.TYPE and a variable named dimentions. I'll apply the same replacement in each one and drop the import wherever it is no longer used. I should also search the remaining levels for any stragglers. Behaviour shouldn't change. A test can check that each level still ends up with the map that setMap sets and with the same snakes.